The export popup test keeps its own private helper that walks a Swing container to find a button by its text. The same helper already exists in the beneficiary view tests, and a new import test in another package needs it too. The tests should share one finder instead of each keeping a copy.

The export popup test currently carries a private static `button(Container, String)`. It walks `getComponents()` recursively and returns the first `AbstractButton` whose text matches, or null. `BeneficiaryTestSupport` in the beneficiaries view package has an identical `button` method, but that class and its methods are package-private. So code outside the package, such as the new `ImportBeneficiariesTablePanelTest` in the `importben` package, cannot reach it. Copying the helper into a third place would let the copies drift apart.

I will make `BeneficiaryTestSupport` public, along with its `click`, `press`, `button`, `select`, `rows` and `last` helpers. The export test then statically imports `button` and drops its local copy. Once the copy is gone, the `Component`, `Container` and `AbstractButton` imports in this test are no longer used, so they go too. Behaviour should stay the same because the two bodies match, including the null result when nothing is found. The existing export tests should still pass unchanged, and the new import test checks that the shared helper works from outside the package.